In the personal info form, names with stray leading or trailing spaces are not cleaned up before validation. Names that are already clean get "trimmed" instead. Whitespace-padded names should be trimmed first, so that the length and name checks judge the actual text.

Right now the validation step trims lastNameField and firstNameField only when StringUtils.hasNoExtraSpaces returns true for the text. Going by its name, that helper is true when the string has no extra spaces. So the trim only ever runs on text that doesn't need it, and names padded with whitespace go on into the length and name checks untouched. The comment above repeats the same backwards condition. The fix is to negate the check for both fields and correct the comment, so trimming happens exactly when there are extra spaces. I'll keep the conditional rather than always trimming, because that leaves clean text alone and avoids a needless setText. I still need to confirm what hasNoExtraSpaces treats as "extra", for instance whether it flags doubled inner spaces. If it does, trim() won't remove those, and the later checks will still see them.

The null guard stays as it is. A test should give both names leading and trailing spaces and then assert two things: the field text ends up trimmed, and the length check counts the trimmed length. A second test should check that an already-clean name is left as it was.